On the callback list, when assigning a callback before calling fails, or when saving a change to a callback's settings fails, a toast appears but the sync progress spinner keeps showing. The spinner should go away on failure, so the screen does not look stuck loading.

In CallBackFragment, two response handlers branch on success. On success, one goes on to sendCallToCustomer(callbackNum, item) and the other calls search_start(). On failure, each only shows a toast, callback_assign_fail or settings_failed. The spinner, syncProgressbar, is probably made visible before the request goes out, and nothing hides it on these failure paths. So it stays on screen indefinitely. The success paths probably hide it later in the flow they start, but that needs a look.

The smallest fix is to set syncProgressbar to GONE in each failure branch, next to the toast. I won't move the hide into a shared spot, because the success paths keep the spinner up while their follow-up work runs. The catch blocks may have the same gap and still need a check. The test should click the call button on a row whose assignment fails, check the toast text, and assert that syncProgressbar is GONE.